Several fields on the game canvas have names that no longer match what they hold. The MissionScreen instance is called levelSelect, the per-hole MouseSprite array is called coveredHoles, and the big-or-small hole flags are called holeOccupied. A hole's collectible index is also read through a field named lane. These misleading names make the code and the tests harder to follow. Rename them to say what they mean, and keep the behaviour the same.

The canvas keeps a MissionScreen in a field called levelSelect, and state 4 is described as "level select" even though that screen is the mission screen. coveredHoles is really one reusable MouseSprite per hole, created and set up in a loop over all nine. holeOccupied is re-rolled to 0 or 1 per hole and only picks the big or small hole image, so it has nothing to do with occupancy. On the sprite side, the collect test reads holes[hole - 1].lane to index its hit array, but the value tells which collectible item it is, not a lane. I'm renaming these to missionScreen, mice, bigHoles and item, and updating the state comment to "4 mission". The sprite class needs its field renamed to match, along with every place that sets or reads it. That probably includes wherever collect sprites are spawned, and I still need to check that.

No logic changes. This is purely renaming, so every reference has to move together or the build breaks. Public fields are read directly by the tests, so the game, menu and best-score tests need updating too: their checks on missionScreen.page stay at 0, 1 and 2 in the same spots. The collect loop should keep counting distinct item values until three different ones have been hit, and then show "Next". The existing assertions already pin down the behaviour, and they should pass unchanged apart from the new names.